Editing web favourites from the home screen doesn't work. The "edit web favourites" link opens an editor that only has a title bar, so there is no way to remove a stored site. Removals should also reach the home screen's favourites row as soon as the user comes back to it. Similarly, after a search hands off to the browser and the user returns, the search box still holds the old query instead of starting empty. The home header needs tests that cover both round trips: favourites edited elsewhere, and search cleared on return.

Today EditWebFavoritesActivity sets its layout and title bar and does nothing else, so opening it through LinkHandler with "tnavi://edit_web_favorites" shows an empty screen. WebFavoritesView can already show a remove button on each tile when it gets a non-null listener. But that listener has no way to tell which item was tapped. On the search side, SearchClickListener starts SearchActivity with a bare intent. HomeHeaderTest only checks that tapping tv_search_tip opens SearchActivity. It doesn't check what happens when the user comes back.

For the editor, I'll put a WebFavoritesView into fragment_container, fill it from NavListEngine.getItems(), and have the remove listener call NavListEngine.removeItem and then re-render. For the listener to know the item, WebFavoritesView has to tag each iv_remove with its ComponentItem. The tag belongs on the button itself, because the click lands on iv_remove, not on the tile. The other choice would be for the home screen to subscribe to NavListEngine changes and redraw while in the background. I'd rather have home rebuild its favourites row when it resumes, since that is when the user can actually see it. The same resume step can also retry the weather request after a failed start, and MainActivityTest pins that down separately. Whether MainActivity already rebuilds anything on resume still needs a look.

For search, the field should be empty when SearchActivity resumes after the browser. SearchClickListener will tag its intent with "from" = "click", probably so SearchActivity can tell a fresh open from other ways of arriving. How SearchActivity handles that extra still needs a look.

In HomeHeaderTest I need to keep the ActivityController for MainActivity, not just the activity, so a test can pause and resume home the way a real trip to another screen would. The favourites test first waits for vg_web_favorites to fill. Then it opens the editor link, checks that the next intent targets EditWebFavoritesActivity, and builds the editor from that intent. It expects the first row to hold 3 tiles. With home paused, it removes the third one ("Videos"). After that the editor row should have 2 tiles, NavListEngine should report 2 items, and once home resumes its own first row should show 2. Removing the last tile in the row is a useful edge case, because it makes sure the rows are rebuilt properly and not left with a gap.

The search test is renamed to say what it covers now. It opens SearchActivity from the captured intent, types "train times" into et_input, runs pause() then resume() to stand in for coming back from the browser, and asserts the input is empty. That pins down the behaviour users see without tying the test to how SearchActivity clears the field.